The interface that CompilerSession implements for emitting class files has misleading names. It is called DispatchListener. Its method is dispatch(method, ctx, classValue, id), where "method" is really the source file name and "id" is really the output directory prefix. The main-method callback has the same problem, with parameters named callList, vd, assembler and classType. Anyone reading ClassEmitter or the session has to trace the calls to learn what each argument means. I want the interface, its methods and their parameters named for what they do. Behaviour must stay exactly the same.

CompilerSession implements DispatchListener, and its dispatch method emits one class file per ClassDecl. It reads the ClassScope from the declaration's attachment and builds an assembler from the class name and super type. It passes the first argument to asm.a, probably as the recorded source file name. It then writes fields through LookupValue and methods through ExecuteCall, and finally writes to id + class name + ".class". ClassEmitter is the caller: it passes the session's getFileName() as the first argument and its stored fileName as the last. So the names "method" and "id" are simply wrong, and "dispatch" says nothing about writing a class file. The javadoc has to explain that id must end with a separator, which is a sign the name isn't doing its job.

I'm going to do a pure rename and not restructure anything. The interface becomes ClassFileGenerator with generateClassFile(sourceFileName, scopes, classDecl, outputDir). generateMainMethod keeps its name but its parameters become code, statement and owner. The interface file moves to match its new name. In CompilerSession I update the implements clause, the import, the method signature, the local uses of classDecl and outputDir, and the javadoc. The javadoc should say outputDir must already end with a separator, because the path is still built by plain concatenation. generateMainMethod still just forwards to a.a.b.h.a with the same arguments in the same order.

I could also pull the output-path building into its own helper or normalise the trailing separator. That would change behaviour, though, and it belongs in a separate change. The write-failure handling also stays as it is: the exception is turned into fatal(e.getMessage()). The ClassEmitter call site has to switch to generateClassFile, and its doc comment mentions dispatch, so that needs updating too. Any other implementers or callers of the old interface probably need the same edit, and I should search the project for DispatchListener and .dispatch( before calling it done.

Since nothing changes at runtime, a test only has to confirm that behaviour holds. Compiling a sample program through ClassEmitter should produce a .class file at outputDir + class name + ".class". That file should carry the same source file name, fields and methods as before. An unwritable output location should still come back as a fatal error carrying the exception's message.